Across the codebase, the check for whether a database or network result succeeded compares its `bubbleheaded` status against a bare literal 0. The meaning of that number lives only in scattered comments. The success value should come from one named definition so every caller reads the same way and stays in agreement.

In this dialog, the coroutine fetches a result through `BfSqliteDatabaseTestHelper.getInstance()?.getDbValue` and calls `keepAliveToken(data.hua)` only when `data.bubbleheaded == 0`. After that it uses `bubbleheaded?.toInt()` no matter what the check decided. Many other classes repeat the same 0 test, both as `== 0` and `!= 0`: dialogs, coroutines, views and `BfRefObject`. The magic number gives no hint of what it stands for, and if it ever changed, every copy would need editing by hand.

I'll compare against a named success constant, `STATE_SUCCESS` on `BfAppWidgetAction` in the mediasource package, and add the import in each file. I won't add a helper method on the result type, because the call sites use the check in mixed forms: plain equality, negation, `takeIf`, and paired with null checks. The constant has to equal 0, since otherwise behaviour shifts and null handling is unaffected. A test should confirm that the constant is 0 and that `keepAliveToken` runs only on success.